When someone leaves the children list screen, or rotates it, while its data is still loading, the background load keeps running. It later acts on the destroyed activity, and its progress dialog is left open on a window that no longer exists. The load should be dropped and its dialog closed when the screen goes, so nothing is updated afterward. The same holds for the login PIN check and the child detail screen.

Right now ListaNinyosActivity.startLoadingData shows a ProgressDialog and starts a BackgroundOperation AsyncTask held in a local variable. The comment says only onPostExecute dismisses the dialog. If the activity is destroyed first, nothing cancels the task. Its onPostExecute then still runs against the dead activity and toggles views such as noDataMessageTextView, and the dialog is never closed. I'll store the task in a field and override onDestroy. There I'll call cancel(false) so onPostExecute is skipped, and dismiss progressBar if it is showing. The same pattern goes into LoginActivity and, probably, DetalleNinyoActivity. Retaining the task across configuration changes would be heavier than this screen needs.

The test has to hold the AsyncTask before it runs, so Backend needs a hook that swaps the executor and later runs the held work. The test sets the screen up, grabs the latest dialog, and drives pause, stop and destroy. It checks that the dialog is gone. Then it runs the held load and asserts that the no-data message still stays GONE, which shows onPostExecute never touched the views.